Chat message rows in MsgAdapter load the avatar and image content through Picasso calls with unclear single-letter method names (Picasso.b().a(...).b(...).a(...)). It is hard to tell which call sets the placeholder, which sets the error image and which binds the view. The code probably does not build against the published Picasso API. The calls should use Picasso's readable public methods, with the images, fallbacks and bubble sizing staying exactly as they are now.

Today the right-side branch of MsgAdapter gets the Picasso instance with b() and loads a URL with a(url). It then chains b(res) and a(res), and finishes with a(imageView) or a(imageView, callback). Inside onSuccess it loads the same URL a second time with a(new Target()) to read the bitmap size for the bubble layout. I need an exact mapping before renaming anything. The same pattern appears in UserInfoActivity and V2MineFragment as u.b().a(url).b(res).a(res).a(view). That pattern reads naturally as get, load, placeholder, error, into. V2HomeFragment chains a(res) before b(res) on a request, which fits a as error and b as placeholder. So I translate b() to get(), a(url) to load, b(res) to placeholder, a(res) to error, and the final a(view[, callback]) and a(Target) to into.

Here both drawables are the same resource in each call (ic_my_avatar, ic_error_bg), so placeholder and error can't be confused visibly. I still keep the chain order as it is. This is a pure rename. The Callback, the nested Target and the bitmap-size logic stay the same. The same cleanup is needed in the other files that use the short names, including the RxPermissions, Luban, okhttp logging and RecyclerView calls, so the project builds as a whole. The check is that the project compiles. A right-side text row should show the avatar, and an image row should load the picture and then resize the bubble.